On the nearby-search screen, the "Loading..." dialog appears on entry and only goes away when results arrive. If the search fails, the dialog spins forever and the user gets no word of what went wrong. A failed search should close the dialog and show the error briefly. A search still running when the user leaves should not call back into the closed screen.

Right now `Search_Nearby` shows `loadingDialog` while it is setting up, and only the results callback dismisses it. The callback's `onError(Exception e)` is empty. So on any failure the progress dialog stays up with no message and blocks the screen. I'll make `onError` dismiss `loadingDialog` and show a short `Toast` with `e.getMessage()`. That needs the `Toast` import. I'll also reword the comment beside `loadingDialog.show()` to say that either callback ends it. The message can be null for some exceptions, which would give a blank toast. That's probably acceptable for now, but it's worth a look.

There's a second problem: nothing stops `searchCall` when the activity finishes. A late result or error could then dismiss a dialog belonging to a dead window, or toast from a finished context. I'll override `onDestroy` to call `searchCall.cancel()` before `super.onDestroy()`. It should go in `onDestroy` rather than `onPause`, because `onResume` reloads only the banner ad, not the search, so a paused search would never restart. I still need to check that `searchCall` is always set by then, or `cancel()` could hit null.

Tests should cover three cases: an error closes the dialog and shows the toast, success still closes it, and destroying the screen mid-search produces no callback.